The app still depends on Kotlin synthetic view accessors, which are deprecated and removed from newer Kotlin tooling. This blocks upgrading the build. Screens such as the expert store VOD list need to keep finding their recycler list and no-data text without that plugin, and behave exactly as before.

This fragment imports kotlinx.android.synthetic.main.fragment_expert_store_recy.* and uses recyclerView and textView_Nodata as if they were fragment properties. Once the synthetic plugin is dropped, that import and those references no longer compile. I'd rather not rewrite every call site to view binding or manual lateinit fields in one sweep. Instead I'll declare private extension properties on Fragment with the same names. Each one calls requireView().findViewById with R.id.recyclerView or R.id.textView_Nodata, so the fragment body stays untouched. The sibling fragments use the view.* flavour, so they get extensions on View, and the activities get extensions on Activity. Here the receiver is Fragment because the code uses the fragment-level form.

One difference matters. The synthetic version cached lookups and returned null before the view existed. requireView() throws if the fragment has no view yet, or after onDestroyView. I still need to check that every access happens between onCreateView and view destruction, and in particular that asynchronous callbacks from the disposables are disposed in time. Repeated findViewById costs a little but is acceptable. A test should load the first page and check that the no-data text shows when the first page comes back empty.